The verification-code presenter is cluttered with explicit casts. Every time it asks the model to parse a security result, or asks the router to open the reset-password screen, follow a redirect or open a tokenized URL, it first casts `model` to `LoginModel` or `router` to `LoginRouter`. These casts add nothing and make the callback-heavy code harder to read. They also hide whether the types really line up. I want this code to call the model and router directly, with behavior unchanged: same request codes, same arguments, same navigation targets.

In `onActivityResult` the presenter handles three request codes. For 1001 it parses the security result and calls `sendPhoneCode`. For 1002 it parses it and calls `loginByOtp`. For 2000 it parses it and runs the restore flow. Each of these first casts `this.model` to `LoginModel` before calling `parseSecurityResult(intent)`. The network callbacks do the same thing with `router`. They cast it to `LoginRouter` before calling `openResetPassword`, `openUrlWithToken` (with 1001 or 1002), or `navigateForResult(url, 2000)`. In two places the cast `LoginRouter` is even assigned to a local `NavRouter navRouter`, which is then used to `navigate` to the exist-account and mobile-number screens.

The casts only make sense if the declared types of `model` and `router` are broader than the types the code needs. I need to confirm how those fields are declared in this presenter's base class. Probably it is parameterized so that `model` is already a `LoginModel` and `router` already a `LoginRouter`, which would make every cast redundant. If that holds, calling the methods directly is the smallest change. It also lets the compiler check the calls against the declared types, where today a cast would defer a mismatch to a runtime `ClassCastException`. If the fields turn out to be declared more loosely, the right fix is to tighten the type parameters, not to keep casting at each call site. No other file is meant to change, so I expect the declarations are already correct.

The `NavRouter navRouter = router` assignments depend on `LoginRouter` being assignable to `NavRouter`. The existing code already assigns a `LoginRouter` to a `NavRouter`, so that relationship already holds. Dropping the cast therefore keeps the same static type on the local. I'll leave those locals in place rather than inlining them, so the bundle-building code reads the same as before.

Nothing else in the logic moves. The request-code branching stays as it is, as do the null checks on `securityResult` and the `getView().dismissLoading()` calls before each navigation. The A/B variant check that sets `LoginConstants.isLoggingIn` and the bundle keys `existAccountScene` and `mobileNumber` are also untouched. The first `openResetPassword` call still passes an empty string as the account, and the later one still passes `inputAccount`. The arguments to `openUrlWithToken` keep the same order: request code, then `secureVerification.token`, then `secureVerification.url`.

The main check is that the module still compiles without the casts. Beyond that, a test should pin down the dispatch in `onActivityResult`. A result with `RESULT_OK` for 1001 should trigger the send-code path, 1002 the OTP login, and 2000 the restore flow, and a null parse result should do nothing. The router interactions should be checked with a mock `LoginRouter`, asserting that `openUrlWithToken` receives 1001 or 1002 as appropriate and that `navigateForResult` receives 2000.